The Robolectric host that runs the app and walks it through steps leaves too much out and breaks on some steps. Steps are split on commas, so a step that carries a comma, such as a drag with coordinates, cannot be given. Taps call the click handler directly and skip views that react to touch. When an activity is started for a result, what it answered is never printed. If the app closes, printing fails. Toasts, the screen orientation an activity asks for, and the touchpad's size and remote image are not reported. The host should show all of this so a run can be followed from its output.

Today `start()` reads the `steps` property and splits it on commas. The documented step "drag:x1,y1,x2,y2" has commas inside it, so it gets cut into pieces and can never run as one step. I need a separator that no step uses. Semicolons work: none of the step kinds (row text, id name, back, type:, drag:, wait:) needs one, though a "type:" text with a semicolon in it would still get split. The usage line in the class comment changes to match, so it reads "Download;Internet". Anyone who already runs with commas has to switch. I accept that, because otherwise drag cannot work at all.

When a step names a view, the code calls `performClick()`. That runs only the click listener. A view that does its work in an OnTouchListener, or that reacts to the press itself, never sees anything. I'd rather send a real finger: an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, at a point just inside the view. A clickable view still gets its click from the normal touch handling, and touch listeners now fire too. I keep this as a small static helper called `tap`. One thing to watch: a view that is not clickable and has no touch listener ignores the events. Before, it would have run performClick. Those views probably do nothing on a click anyway, but it is worth checking.

When the launched activity finishes right away in `setup()` and a requestCode was given, the result goes back to the caller and nothing is printed. I want to see the result code and the extras of the result intent. The result intent can be null, so the extras part must be skipped in that case. I fetch the intent once and pass that same object to `receiveResult`.

`print()` calls `top()` without checking the stack. When the last activity finishes, `settle` probably closes it and the stack ends up empty, so the next print fails. It should say the app has closed and return. The header can also show the orientation from `getRequestedOrientation()`, but only for plain landscape or portrait. Sensor and unspecified values print nothing, so the output stays quiet for most screens. Toasts come from `ShadowToast.getLatestToast()`. That call keeps returning the same toast on later prints, so I keep the last toast I saw in a field and print only when a different one shows up.

For the view tree, a `MousePad` should print its size and, if one is set, its `remoteImage` drawing. I print the bitmap's size and the drawing's x and y. The bitmap can be null before the desktop sends a frame, so that case has to print just the pad's size. This reads `remoteImage` as a field and `Drawing.getBitmap/getX/getY` from the test, so those members must be visible to the test package. I still need to check that on the app side, and change their access if needed. The MousePad check has to come before the TextView check in the chain, or a MousePad that extends a text view would never reach it. I should confirm its superclass.

To check this, I'd run a drag step in one semicolon-separated list, tap a button that has only a touch listener, trigger a toast and see it printed once, and finish the last activity to get "the app has closed" instead of an exception.